Saved locations on the map have nowhere to keep their markers. The map's marker holder cannot clear them when the list changes. A tapped marker's tag gives back its layer prefix but not the item id. Saved-location pins should redraw cleanly, and taps should reach the right item.

MapPrefs today holds a separate marker list per feature layer (hawkers, water disruptions, air quality and so on), a markerResources list for a screen's single layer, and a clear function per list. Its companion has markerKey to build "prefix:id" tags and markerType to read the prefix before the first ':'. Nothing holds saved-location markers, and nothing reads the id half of a tag. The location presenter wants to clear and repopulate pinned markers on every addLocations call made once the map has been set. The click handler needs the id after the prefix to pass on to its callbacks.

I'll add a pinned list with a matching clearPinned, following the existing clear(list) helper. I'll also add markerId using substringAfter(':'), which mirrors markerType. One edge case: a tag with no ':' returns the whole string from both helpers, so a test should pin down that markerId(markerKey(p, id)) returns id. Callers in the presenter and MapCommandHandler then switch to these companion helpers.